In SubscriptionLocalizeBean, the public constant for the "Minor Maintenance" status is misspelled as "MINAR" in its name. The typo makes the code harder to read and search, and it breaks the naming pattern of MAJOR_MAIN and MEDIUM_MAIN. The constant should be spelled correctly.

The class defines public string constants for status names. MAJOR_MAIN and MEDIUM_MAIN are spelled correctly, but the constant holding "Minor Maintenance" is called MINAR_MAIN. The localization lookup compares the incoming name against each constant with equalsIgnoreCase. The MINAR_MAIN branch fetches the "minorMain" key from BUNDLE_SUBSCRIPTION. The string value is correct, so behavior is fine today. Only the identifier is wrong.

I am renaming the constant to MINOR_MAIN. I am not adding a second, correctly spelled alias. The value "Minor Maintenance" and the "minorMain" bundle key stay the same, so the lookup result does not change. Inside this file, the lookup branch is the only other use that needs updating. Because the constant is public, other classes may reference MINAR_MAIN, so I still need to search the project for it. A simple test should confirm that "Minor Maintenance", in any letter case, still resolves to the "minorMain" string.